The titled content area in the main navigation draws the wrong thing: its title and navigation controller go to a content class that is not the one meant for this screen slot. The area should show the intended screen content, on the same surface colour, with the same title and navigation.

Today `TitledContent` works in two steps. First it checks the `changed` bits and whether `title` changed, and skips when nothing changed. Otherwise it calls `C0_2.a` with `AppColors.surface` and a composable built by `a0.f_2.b`. That composable uses the key -1693770021 and wraps `TextNavLambda(3, title, navController, false)`. When the group restarts, `RestartGroupLambda` calls `TitledContent` again with the same controller and title.

The problem is the choice of content class, not the surface around it. I will keep the key, kind 3, the title, the controller, the false flag and the surface colour as they are. I will swap only the content class, to `app.bot.viewmodel.ScreenSlotContent`, and change the import to match. I could instead add a kind-3 branch to `TextNavLambda`, but that would mix screen-slot content into a text/nav helper.

Before that, I still need to check three things. `ScreenSlotContent` must take (int, String, controller, boolean). It must be the functional type that `f_2.b` expects. I also need to know whether `TextNavLambda` is still used anywhere else, or whether it can go.

A test should compose `TitledContent` with a title and check two things: the slot's content appears on the surface colour, and recomposing with the same title skips.